Several files import the AndroidX Fragment class under a single-letter alias, `t`, and one also imports FragmentManager as `I_2`. These names say nothing, which makes signatures and casts hard to read. The code should use the real class names, with no change in behaviour.

In this callback, `androidx.fragment.app.Fragment` is imported as `t`. The only place it is used is the local `fragment` in the exit path. That local casts `fragmentHolder.target` to `GalsaLioFragment`, then checks `activity != null` and `isAdded` before leaving selection mode. A reader has to go back to the imports to learn what `t` means. Other files use the same alias in constructor parameters, such as `HistoryAdapter` and `TagMenuItemListener`, and in `BaseDialogFragment.showForResult`. So this is a cleanup across the codebase, not a fix for one file.

I'll drop the alias and name the type `Fragment` directly. This is safe only if `Fragment` doesn't already mean something else in each file. Any file that still uses `t` for some other purpose needs a check. Since aliases only exist at compile time, bytecode and behaviour stay the same. A clean build is enough to confirm this, and no new test is needed.